In the file browser, pressing Back at the top of the tree (when there is no parent directory, or the parent is "/") should simply leave the screen. Today it also tries to list a directory and can leave a loading indicator spinning. Back should exit cleanly with no extra work.

In onBackPressed, when filePath is null or "/", I call super.onBackPressed() but then fall through and still call getDir(filePath). In getDir, lastRenderedPath is assigned and progressBar is made visible before the null check on dirPath. So with a null filePath, lastRenderedPath becomes null and the progress bar is shown, and then the method returns early without ever hiding it. With "/", it also starts listing the root directory while the activity is finishing.

The fix has two parts. First, I return right after super.onBackPressed() so getDir is not reached. Second, I move the null guard in getDir ahead of the lastRenderedPath assignment and the progress bar change, so any null caller leaves no side effects. I want both, not just one, because getDir may have other callers, which still need a look. A test should check that Back at the top exits without a getDir call, and that getDir(null) leaves lastRenderedPath unchanged and the progress bar hidden.